In the employee detail tabs, placeholder local names like `tt` hide what value they hold. The Aadhaar check in the other-details tab should use a name that says what it holds, matching the address tab, without changing what the screen shows.

In `OtherDetails_tab`, the Aadhaar value is read from the first employee record. It is prefixed with an empty string and kept in `tt`. That turns a real null into the text "null". The check then rejects "null", null and the empty string, and falls back to "NA". The name `tt` says nothing about what it holds, so the condition is hard to read. I'm renaming it to `aadhaarNumber`, in line with the descriptive names going into the address and grid adapter code.

This is a rename only. I'm leaving the logic exactly as it is, including the redundant `equals(null)` check and the second `getAdhaarNo()` call in `setText`. Tidying those need not change behaviour, but that belongs in its own change. A test should confirm that null, "", and "null" still show "NA", and that a real number still shows unchanged.